The game's input and drawing code is full of bare integers: key codes such as 50 and 56, game-action numbers such as 1, 2, 5 and 6, and anchor values such as 20, 36, 17, 0x21 and 3. Readers have to rely on nearby comments or a MIDP reference to know which key or alignment is meant, and those comments can drift from the code. The key handlers and every drawImage call should state their meaning through the platform's own named values. Behaviour must not change: the same keys do the same things, and every sprite lands on the same pixel.

Today onKeyPressed and onKeyReleased compare keyCode against 49 through 57 and action against 1, 2, 5 and 6. A comment above them decodes the numbers: 50, 56, 52 and 54 are the digits 2, 8, 4 and 6, and the actions are UP, DOWN, LEFT and RIGHT. Throughout paint and the road, obstacle and HUD drawing, the anchors are raw numbers too, with another comment explaining that 36 is LEFT | BOTTOM and 17, 20, 0x21 and 3 are the other combinations. The code works, but its meaning sits in prose instead of in the expressions, and a mistyped anchor such as 21 instead of 20 would compile without complaint.

The fix is to write these values with the names MIDP already defines. Canvas has KEY_NUM1 through KEY_NUM9 and the game actions UP, DOWN, LEFT, RIGHT and FIRE. Graphics has TOP, BOTTOM, LEFT, HCENTER and VCENTER. I checked each mapping against the spec values. KEY_NUM0 is 48, so 49 to 57 are KEY_NUM1 to KEY_NUM9. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. For anchors, HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 17 is TOP | HCENTER, 0x21 is BOTTOM | HCENTER and 3 is VCENTER | HCENTER. I could define local constants in a game-specific class instead, but that only adds another table to keep in sync with the platform. The platform names are what any J2ME reader already knows.

These are static final int compile-time constants, so the compiler inlines them and the compiled comparisons and calls should be the same as before. That keeps the risk low. It also means switch case labels can use them directly, which matters for the name-entry switch in GameStatePanel. I keep the structure of the handlers as it is: the order of the if-else chain, the "keyCode or action" pairing on the four directions, the keyRepeat handling, and the fact that the diagonal keys 1, 3, 7 and 9 only match on keyCode. Only the literals change. I need to import javax.microedition.lcdui.Canvas here, while Graphics is already imported.

The comments that existed only to translate numbers become redundant and should go, so they cannot fall out of date later. I keep the parts that still say something the names don't. That includes the note that keys 1, 3, 7 and 9 combine a pedal with steering and that brakeRight raises steerAngle in update, the offset-masking explanation, and the sprite-strip clip explanations.

The same cleanup belongs in the other classes that use raw codes. SplashMenu's processInput compares getGameAction results against 1, 2, 5, 6 and 8. GameStatePanel switches on pendingAction and draws strings with anchors 20 and 24. GameLoop draws its logo with 20. Each needs its own Canvas import where it now names Canvas constants. I should still search the project for any remaining drawImage, drawString or key comparisons with literal numbers so the convention is applied everywhere.

A test should pin down that nothing moved. Pressing KEY_NUM1 should still set gasHeld and steerLeft and clear brakeHeld and brakeRight. Pressing KEY_NUM9 should set brakeHeld and brakeRight. Releasing UP with Config.keyRepeat set should leave gasHeld true. Comparing rendered frames, or checking the anchors passed to a recording Graphics stub, before and after would confirm each sprite keeps its anchor. BOTTOM | HCENTER for the cars, BOTTOM | LEFT for the hills and VCENTER | HCENTER for obstacles and wheels are the easiest to get wrong.